BaseJediView does not compile. Its property-type import, the main-thread handler it rethrows subscriber errors on, and the way it unpacks multi-event payloads all point at names that do not resolve. It should build against the arch package and Kotlin reflection while keeping its current behaviour.

Right now BaseJediView imports Prop from a reflect package that does not exist. The error path posts the caught throwable through MainHandler.get(), which is not defined either. The multi-event subscription reads event.value. The neighbouring files already alias kotlin.reflect.KProperty1 as Prop or Substate and expose a top-level mainHandler bound to the main looper. The simplest fix is to reuse that same alias and that handler. Renaming Prop at every use site would also work, but it is more churn. The payload accessor on MultiEvent is probably content, so I'll check that class before I switch to it.

Behaviour should not move. Null values are still skipped. A throwing subscriber still has its error posted to the main thread and also rethrown. A test should compile the view and show three things: a non-null subscriber is not called for null, a multi-event subscriber receives the unpacked content, and a throwing subscriber both rethrows and posts to the main handler.